The application's label accessors have misleading names. The map that DayView uses for month names is exposed as getSignLabels, as if it held zodiac sign names. The map used for weekday names is exposed as getLuckLabels, as if it held luck indicators. Anyone reading DayView or MyApplication is misled about what these maps contain. The accessors and their backing fields should be named for what they actually hold. Behaviour stays unchanged.

In DayView, the month shown in dayText comes from app.getSignLabels(), keyed by Calendar field 2 (month, 0–11). The weekday name in weekdayNameText comes from app.getLuckLabels(), keyed by DAY_OF_WEEK minus one (0–6). The "bbb" log line also reads getLuckLabels. In MyApplication, the backing map signNames is filled from R.string.month_1 through month_12, and luckLabels from the luck_sunday, luck_monday and following weekday strings. So the contents are month and weekday labels, but the names and Chinese doc comments say zodiac names and luck indicators. The class already keeps signIndexes and signNamesWithSuffix, which probably really are about signs, so a reader can easily confuse these maps with them.

I'll rename the accessors to getMonthLabels and getWeekdayLabels, and the fields to monthLabels and weekdayLabels. I'll also update the class doc and the Chinese comments, the DayView call sites, and the DayView comment that names the accessor. The string resource names stay as they are. Renaming luck_* resources would touch resource files for no functional gain. The keys, lazy caching and returned-map semantics stay the same. clearCaches and any other callers of the old names still need a look and must switch over, or the build breaks. A test should pin down that a date such as a Wednesday in March produces the month_3 label and the luck_wednesday label, so the key offsets do not change.